The podcast recommend page still talks to the shared category section and the list-title section through their old method names. Those shared components now expose a different API for building, view types, holder creation and binding, title visibility, and click/retry callbacks. This page needs to be moved onto that current API so it keeps building. It should behave exactly as before: the category row, then the "top channel" title row, then the podcast items, with the same clicks, retry and show-event path. Nothing the user sees should change.

Right now PodcastRecommendAdapter stacks sections by hand. It builds podcastCategoryAdapter through CategoryBuilder, with the category string, the item layout and cover list, and the show-event path "/APP/PODCAST/CATEGORY_SHOW". It also creates a ListTitleChildAdapter for R.string.top_channel. In getItemViewType it first asks the category child for a type at the raw index. If that returns nothing positive, it subtracts the category itemCount and asks the title child. After that it falls through to the podcast items. onCreateViewHolder sends type 3 to the category child and type 5 to the title child. onBindViewHolder repeats the same offset logic and casts the holder to CategoryAdapter.CategoryHV or ListTitleChildAdapter.MyHolder.

The work is needed because the shared child adapters no longer use the names this file calls. The type query is now getMyType. Holder creation and binding now go through onCreateViewHolder and onBindViewHolder on the child. Title visibility is show(). On the builder, the title call is setFatherLayout and the event-path call is setPathForRecord. The fragment's click and retry hooks have also changed. They were setter methods and are now assignable function properties: onGenreMoreClick, onGenreItemClick and onGenreReloadWidgetClick.

I am making a straight rename at every call site. The other option is a small compatibility layer that keeps the old names, but that would leave two vocabularies for the same components, and nothing on this screen gains from it. The offset comments in this file warn that getItemViewType and onBindViewHolder must stay in step, or a holder gets cast to the wrong section's class. Keeping the structure exactly as it is, and only swapping names, keeps that pairing easy to check. setFatherLayout is an unclear name for something that still receives R.string.category. I still need to check that it really sets the section title and does not expect a layout id.

There are a few edge cases. The children's methods are now called onCreateViewHolder and onBindViewHolder, which are the same names as RecyclerView.Adapter's own callbacks. I have to make sure I am calling the child's version with the local position, as before, and not recursing into the outer adapter. The outer adapter's routing on 3 and 5 and the comment saying podcast types must never be 3 or 5 stay as they are. In the fragment, the new properties take lambdas with the same shapes as before: (bean, _) for items, (_, title) for "more", and no arguments for retry. The empty-name guard and the mainActivity null checks stay inside those lambdas. Anything else that calls the old setter names on the category adapter probably needs the same change, and I should search for it.

A test should pin down the type at each position with one category row and one title row. Adapter position 2 should map to podcast index 0, as the comment states. It should check that types 3 and 5 create the expected holder classes, and that binding does not throw a cast error. On the fragment side it should confirm that tapping "more" still opens the first-topic page with the title, and that tapping a category with an empty name opens nothing. It should also confirm that retry still calls loadPodcastCategory. Finally, it should check that the show event still records under the same path and that the top-channel title is visible after setup.